This servlet file imports the jakarta.servlet API, but the platform it runs on uses javax.servlet. The rest of the code, such as the websocket and license callback servlets, already uses javax. The mismatch means the class cannot compile or be deployed with the others, so it needs to move to the same servlet API.

The class pulls ServletConfig, ServletContext, ServletException, ServletOutputStream, HttpServlet, HttpServletRequest, HttpServletResponse and HttpSession from the jakarta.servlet namespace. The surrounding servlets, such as WebSocketServlet and LicenseCallbackPluginServlet, extend javax.servlet.http.HttpServlet and are written against javax. Other code, like LoginManager, probably takes javax request types too. A jakarta HttpServlet would not be accepted where a javax one is expected, and the request objects could not be passed to those helpers. So the cause is a namespace mismatch, not a logic error.

The smallest fix is to switch the eight imports to their javax.servlet equivalents. The class names and signatures are the same in both APIs, so the code body can stay as it is. I will not add an adapter layer or move the other code to jakarta, because that would be a much larger change. I still need to check whether ServletUtils and DesignerCCBridge expect javax types. A compile of this class against the other servlets, plus a smoke request through it, should be enough to confirm the fix.